On the profile's followed-bangumi (追番) section, a refresh that fails, for example because the server refuses the request, leaves the paging state reset even though the items already shown stay. Pressing "加载更多" afterwards then asks for the wrong page. A failed refresh should leave both the shown list and the page it had reached unchanged, so loading more still brings the next page.

Today `loadBangumi` sets `bangumiPage = 1` as soon as a refresh starts, before it knows whether the fetch succeeds. If the server refuses, for instance with code -412, the list keeps its first 30 items but `bangumiPage` has gone back to 1. The next "load more" then requests a page that no longer matches what is shown. I'll compute the page locally instead: 1 on a refresh, otherwise `bangumiPage`. That way the counter only moves once a page actually arrives, the way `loadHistory` probably already does. I still need to check that the success branch advances `bangumiPage` correctly after a refresh, which means from 1 and not from the stale value. I prefer this to restoring the old value on failure because it leaves nothing to undo.

For the test, I'll extend the existing paging test in `ProfileAccountTest`. The stub server gets a switch that makes it answer with a -412 error. After the first 30 items load, the test flips the switch, refreshes section 0, waits for `isBangumiLoading` to clear, then flips it back. Pressing more should still bring exactly items S0 through S39. Since the failed refresh also hits the server, the total request count becomes 3, and a final more must still ask for nothing past the end.